The test for the forum home's survey statistics list builds the forum home screen directly, so it skips the real route a student takes. It should reach the forum home the way a user does: from the main screen's home tab, by tapping the 学员讨论 entry. That way a broken link along that path makes the test fail.

Right now theForumHomesStatisticsListOpensASurveyPagedByItsItems sets up BBSShouyeActivity directly with Robolectric.buildActivity. Nothing checks that the home tab actually leads there. The test does save the chosen sections under userChooesedSectionKey first, with a comment saying the section screen leaves them before the forum home opens. So the test already models a path it never walks. I want it to start on MainActivity with the bottom main tab selected, using Screens.main(R.id.id_tab_bottom_main). Then it clicks firstatabview_forum_layout and follows the started activities from there.

The tap probably doesn't open the forum home straight away. It likely goes through an intermediate screen, probably the section screen, which then starts BBSShouyeActivity. That is why I chain Screens.next twice. I still need to check that the intermediate screen forwards on its own when saved sections exist. The pre-seeded preference should make that happen. I'll update the comment to describe this flow, and I need to import MainActivity. The rest of the test stays as it is: the survey statistics button, the list, and the paging by items. The test should pin down that the forum home reached through the real navigation still opens the survey list.